When a native ad request fails, the listener retries through a generic retry counter instead of trying the next site ID from the server parameter. The SDK's error callback also uses a different error-reason type now. Failures should fall through the configured site IDs one at a time, and a failure should be reported to the caller only after all of them have been tried.

Right now the failure callback `a` takes an `AdMarvelUtils.AdMArvelErrorReason`. It asks `adapter.canRetry(retryCount + 1)`, bumps `retryCount` and calls `adapter.retry()`. If it can't retry, it passes the error to `listener` through the `errorCode` switch. The callback signature has to match `AdMarvelUtils.ErrorReason`, otherwise the override no longer lines up with the SDK interface. The retry notion itself is wrong for this adapter, because what we actually want is to move on to the next site ID in the server parameter.

I'll keep the retry decision in the listener, but key it on `adapter.hasSid(serverIndex + 1)`. When that holds, I increment `serverIndex` and call `adapter.loadAd()` again. The reporting branch stays as it is. The adapter needs `serverIndex`, `hasSid` and a `loadAd` that reads the SID at the current index. The old `canRetry`/`retry`/`retryCount` probably go away, so their other uses need checking. A test should confirm that each failure advances exactly one SID, and that the listener receives the error only after the last SID fails. It should also confirm that a null adapter reports straight away.